The account-page login accepts an email address in the account field, but no test covers it. I want coverage that a registered email with a wrong password shows "Incorrect account or password" and leaves the game unanswered. Retrying with the right password in the same dialog must then log in as that account's user id. Otherwise email login can silently regress.

This test class already covers account-page logins. One test registers an account whose name is "bad" plus a timestamp and checks that bad input is refused locally and a wrong password by the server. None of the tests use an email as the account name. So nothing pins down what the login request carries for an email, or which user id the SDK keeps afterwards.

I'll add a test alongside the others. It registers a unique address built from System.nanoTime, so repeated runs against the test server don't collide. It then calls login with the "account" type and fills the account and password fields of the latest dialog. After a wrong password, the test waits up to 5000 ms for the toast text and asserts the result listener was not answered. A failed attempt must not end the flow. The dialog must stay usable, so the test types the correct password into the same dialog and clicks again, rather than opening a new login.

On success, the last "user.loginUID" request must send the email unchanged as user_id. ThGame's getUserId must return the uid that registration handed back, not the email. That separates the identifier the player types from the account id the game sees.